Video thumbnails in the list sometimes land on the wrong row. When a row scrolls away and is reused for another item before its background frame grab finishes, the old video's frame is drawn over the new item. The frame grabber is also never freed, so each thumbnail leaves a native decoder behind. Thumbnails should only appear on the item they were grabbed for, and grabbing should not leak.

FrameLoaderThread looks up the item's URL inside run(), using holder.adapterPosition at the moment the thread runs. It then grabs the frame at 10 s and posts a Glide load into the holder's view, checking only that the adapter has an activity. If the holder is rebound to another item meanwhile, run() may read the wrong URL. Even when it reads the right one, the bitmap still lands on whatever the holder shows by the time the UI task runs. The MediaMetadataRetriever is also created and never released.

My fix is to capture the URL once, when the thread is constructed, since that is when the holder is bound to the item we care about. On the UI thread I compare that URL with the URL of the item at the holder's current position, using getOrNull so that a position of -1 quietly drops the frame instead of throwing. I would rather check identity this way than try to cancel threads on recycle, because the check is local to this class. The retriever moves outside the try so a finally block can release it. One edge case: construction now indexes items directly, so the thread must still be created while the holder has a valid position. I need to look at the call site to confirm that. A test should rebind a holder to a different item before the UI task runs and assert that the old frame is not loaded.